The filter that refuses settings files holding unexpected classes exists twice: once when a settings backup is restored and once when a theme's stored widget settings are read back. Both readers should share one definition, so the two cannot drift apart.

Today ThemeConfigHelper builds its own anonymous ObjectInputStream whose resolveClass checks each class name against PreferencesBackupManager.BACKUP_CLASSES. It throws InvalidClassException with "not part of the widget's settings" when a name is not in the list. PreferencesBackupManager's restore path has a near-identical copy with a different message. That means the list has to stay public, and any change to the filtering has to be made in two places. I move the stream construction into a static PreferencesBackupManager.openSettingsStream(InputStream) and make BACKUP_CLASSES private. The helper then calls the factory inside its existing try block, so fileIn still gets closed if the stream header cannot be read. ThemeConfigHelper no longer needs its imports of InvalidClassException and ObjectStreamClass.

One visible difference is that a refused class in a theme file now reports "not part of a settings backup". That is harmless, because the exception is thrown the same way. I also need to check that nothing else references BACKUP_CLASSES now that it is private. A test should pin down that a theme file holding a foreign class is still rejected with InvalidClassException, and that a normal settings file still round-trips through applyTheme and removeTheme.